Board admins who are in neither the member list nor the observer list are treated as outsiders. Their board is built in memory only and never saved locally. Card sync also has a gap. If converting a page of cards fails after the sync cursor has already been saved, a resumed sync skips that page and its cards are lost. Both should behave correctly.

The membership test today joins memberAIds with observerAIds, when the latter is present, and looks for the current token in the result. Admins are never checked. So an admin who is not also listed as a member or observer lands in the outsider branch. That branch sets boardDto to an in-memory conversion of the response, dropping archived aisles and sorting the rest by position. I want one membership rule rather than a second hand-written check in this spot, so I'll call isMemberOfBoard on kanban.toBoardDTO(). I still need to confirm that it tests adminIds, memberAIds and observerAIds, including a missing observer list. A test should pin that an admin-only token takes the member path, and that a token in no list still builds the board in memory.

In the per-page card loop for members, the code sets boardDto.gmtSyncCard, saves the board and only then converts the cards. If convertCards throws, the cursor has already moved past a page that was never turned into card objects. Because the cursor is meant to let a failed sync resume from the last saved page, it must only advance once conversion has succeeded. So I'll convert first, then save the cursor, and return the converted list. A test should make conversion fail on one page and check that gmtSyncCard still holds the previous page's value.